The favourites grid can silently drop contacts while it loads. The background loader adds rows to a staging list, and at the same moment the UI thread copies that list and then clears it. A row that arrives between the copy and the clear is lost. Every favourite that the query returns should end up in the grid, shown exactly once.

Right now doInBackground in FavouratesFragment appends each CustomContacts with a non-null number to local_contacts on the worker thread and then publishes progress. onProgressUpdate runs on the UI thread. It walks local_contacts into contacts and then calls local_contacts.clear(). Nothing coordinates the two threads on that ArrayList. An add that lands after the loop but before the clear is wiped out without ever reaching contacts. ArrayList also isn't meant for unsynchronized concurrent mutation.

I'll lock on local_contacts itself, both around the single add in the worker and around the whole copy-and-clear block in onProgressUpdate. Then the copy and the clear behave as one step as far as the worker is concerned. A synchronized list wrapper alone wouldn't make copy-then-clear atomic. Swapping the buffer for a new list would need more changes in the surrounding code.

The other staging loaders use the same pattern and need the same lock: ContactsActivity, DialpadFragment, ContactsFrament, CallLogFragment and MessageListFragment. Any end-of-task code that reads the stage probably needs a look too.

A test should stream many rows and assert that contacts ends with each row exactly once.